Each time the admin notice widget is filled with data, it appends another lead image view to its image area, so calling it again stacks duplicate images. Only the most recent lead image should show, with the earlier one replaced rather than kept.

At present the population method in AdminAlrimy calls imgView.inflateWriteView(0, data.get(0), false) and takes the "view" entry from the returned map. It then calls mLayoutImage.addView with it unconditionally. Nothing removes what an earlier call added, so refreshing the same widget piles one lead view on another. I plan to keep a field holding the lead view I add. Before adding a new one, I remove the old one with mLayoutImage.removeView if the field is non-null. Then I store the new view. I prefer this over removeAllViews on mLayoutImage because other children may live in that layout, and I don't want to touch them.

Edge cases: on the first call the field is null, so nothing is removed. If the old view was already detached some other way, removeView should simply do nothing. The comment on inflateWriteView's result needs to say the view replaces the earlier one. A test should populate the widget twice and check that mLayoutImage holds the second view and not the first.